The snap helper that lines up the start of a horizontal list is hard to read. It keeps casting the layout manager to LinearLayoutManager even though a typed local already exists, and it calls the first visible position "firstChild", which sounds like a view rather than an index. The code should read clearly while snapping behaves exactly as it does now. This is part of a wider cleanup of unclear names in the list adapters.

In findSnapView the code already stores the cast layout manager in linearLayoutManager. It then ignores that variable twice and casts again inline, once to get the first visible position and once to get the last completely visible position in the else branch. The first visible position goes into an int named firstChild. It is checked against RecyclerView.NO_POSITION, passed to findViewByPosition, and incremented by one to reach the next item. Because the name suggests a View, readers can confuse it with the child variable right below it. I'll rename it firstVisiblePosition and use linearLayoutManager wherever the code repeats the cast. Behaviour must not change at all.

I'm leaving the logic alone. The inner check that the last completely visible item is the final one repeats the isLastItem guard, so it can never be true at that point. Folding it away is tempting, but that belongs in a separate change. The other adapters get the same treatment (for example, mView becomes divider). A test here should only confirm the current snap results for three cases: the first item at least half visible, the first item less than half visible, and the last item fully visible.